The generated-style data binding implementation classes use meaningless parameter names: the private constructor takes `Object[] objArr`, and the `setVariable` and `onFieldChange` overrides take `i`, `obj` and `i2`. That makes the slot-to-field mapping in the constructor and the purpose of each override argument harder to follow, especially when comparing against the framework's own signatures. I want these binding classes, starting with FragmentCircleRedPacketResultBindingImpl, to use the descriptive names the data binding framework uses (`bindings`, `variableId`/`variable`, `localFieldId`/`object`/`fieldId`). Nothing about their behaviour should change.

Right now the private constructor of FragmentCircleRedPacketResultBindingImpl receives the mapped views as `objArr` and casts slots into the superclass constructor, for example slot 7 to the sender avatar ImageView and slot 1 to the StatusBarView, with slot 0 becoming `mboundView0`. It then sets `mDirtyFlags` to -1, clears the root tag and calls `setRootTag(view)`. `setVariable(int i, Object obj)` always returns true and `onFieldChange(int i, Object obj, int i2)` always returns false. The code works. The only problem is that the names say nothing, so a reader has to work out what `i2` means or that `objArr` is the mapped bindings array.

I'll rename the parameters to match the framework vocabulary: `bindings` for the array, `variableId` and `variable` for `setVariable`, and `localFieldId`, `object` and `fieldId` for `onFieldChange`. I could also add fields or restructure the constructor, but that would risk touching slot indices, and the existing comments already say the argument order follows the superclass parameters, not the slot numbers. A plain rename keeps every index and cast exactly as it is, which is the property that matters most here. Parameter names are not part of a Java method's override signature, so the `@Override` annotations stay valid.

The edge cases are mechanical. Every occurrence of `objArr` in the constructor body has to change, including the `mboundView0` cast, or it won't compile. The existing comments mention slots by number, not by the array name, so they still read correctly. The same rename should go into the sibling binding classes so the codebase stays consistent. Examples are ItemSquareAcquisitionActivationBindingImpl, ItemMergeRedPacketMilestoneBindingImpl, MergeMedalHomeSquareMedalBindingImpl (which takes a `View[] views` root) and ItemCcLiveStreamItemRedbookBindingImpl. Some of those already use `fieldId` or `localFieldId` in places, so I'll align the rest, and comments in them that mention `objArr` need updating as well.

There is no behaviour to test beyond what exists. A useful check is that inflating the layout still assigns each field to the same view: the avatar from slot 7, the status bar from slot 1, the root RelativeLayout from slot 0. `setVariable` should still return true for any id, and `onFieldChange` should still return false.